The maintenance reminder screen has no test for the case where no next maintenance date is proposed. In that case the reminder field shows "请选择", and the user has to pick a date from the calendar. Nothing checks that the date they pick is shown or that confirm then becomes available. That path should be pinned down so a regression in the date-picking reminder flow is caught.

The existing test for InspectionMaintenanceRemindActivity covers a proposed target that is past the current one, and it checks what gets sent when the activity finishes. The other branch is still open. With a "次"-based rate, a target value of 30 and a standard of 30, the screen probably has no date to propose, so tv_remind should read "请选择" until the user opens the picker through rl_remind_container. I want a test that starts the activity with those extras and maintenanceTime set to today. It should assert the placeholder, click the container, and press "完成" on the picker sheet. RepairTest.submitPicker already does that last step, so I reuse it rather than drive the sheet again.

The picker probably starts on the current date. Submitting it untouched should therefore produce today's date. I format today as yyyy-MM-dd with Locale.CHINA, so the expectation follows the real clock and isn't hardcoded. That needs the SimpleDateFormat, Date and Locale imports. The test should pin three things: the placeholder before picking, the exact date text after picking, and that tv_confirm_btn is enabled afterwards. The enabled check matters because picking a date is what makes the record submittable here. One caveat: if the test runs across midnight, today could drift between the time it is computed and the time the picker reads the date. That risk seems small enough to accept.